Navigation in the registration view models is inconsistent. The same calls are written as free functions taking the view first, like appNavigate(view, …), in some places, and as extension calls on the view in others. The helpers should be called one way throughout so the flow reads uniformly and stays easy to maintain.

In UserUpImgViewModel, next() stores pic.value into CacheUserData.headImage, guards the empty case with view.interceptMsg, and then navigates with appNavigate(view, …). selectImg does the same navigation inside its getCutPicture callback. The interceptMsg guard is already an extension call, so next() mixes the two styles. The navigation helpers probably now exist, or are about to exist, as View extensions. I switch both calls to view.appNavigate(UserUpImgFragmentDirections.actionUserUpImgFragmentToULabelFragment()). The destinations and the order relative to the cache writes stay as they are.

The same conversion has to happen wherever the free forms are used. That covers UserBirthdayViewModel (interceptMsg and appNavigate), UserSplash, and InputPhone (appPopBackStack, appNavigate, snackbarWarn). Any other caller of the old signatures needs a look too, because they will stop compiling if the free forms go away. Behaviour should not change. A test should confirm that an empty pic still blocks navigation with "请选择头像", and that a selected image still reaches the label fragment.